Signing in on the login screen keeps reopening the dashboard. After a person signs in, or opens the app while already signed in, any later change to their record, even one made from another phone, opens the dashboard again. Each earlier login screen that is still alive opens it once more. A separate problem: a signed-in person whose "Verified User" record has been deleted is left on an endless progress spinner with no login form. The dashboard should open exactly once per sign-in or launch. A missing record, or a failed read, should bring back the login form.

In MainActivity, both the already-signed-in branch and the sign-in click path look the user up by email. They query "employee_registration" and then "Verified User", and both queries use addValueEventListener. That listener stays attached, so onDataChange runs again whenever anything under the matching record changes. Each time it runs it goes through the children, reads "power" and starts the next screen again. Nothing detaches these listeners, so an older MainActivity keeps reacting too, and a single phone-number edit can open the dashboard from several instances. When the query matches nothing, the loop has no children to visit. The progress bar then stays up and main_linear stays hidden. onCancelled only logs, which leaves the screen in the same stuck state.

The intent is a one-time lookup at login, so I'm switching these queries to addListenerForSingleValueEvent in both places. I could instead keep references to the listeners and remove them in onStop or onDestroy. That needs extra fields and lifecycle handling, and a live activity would still re-navigate on every change, so a single read matches the intent better. In the "Verified User" callback I'm adding an exists() check that hides progressBar and shows main_linear when the snapshot is empty. onCancelled gets the same restore plus a short "Failed to read value." toast. The sign-in path needs the same treatment as the startup path, probably including the empty-record check, because otherwise signing in with a deleted record would also hang.

The tests go in AccountsTest. I need a small helper that counts how many activities a screen has started by draining Robolectric's getNextStartedActivity. Draining also clears them, so later counts only see new starts. That needs shadowOf and View imported, plus the idle and ref helpers from UserSession.

The first test signs in an admin, idles, and expects exactly one started screen. It then opens the login screen again while still signed in and expects one more. Finally it writes a new phone under "Verified User/a1", idles, and expects zero new starts across both instances. That pins down both re-firing and leftover listeners from older instances. The second test deletes the signed-in user's record and checks two things. Opening the login screen shows main_linear as VISIBLE. Typing credentials and tapping sign-in then starts nothing, since tap returns null, and the form stays visible.